The provider factory classes, CouponUnitDownloadDataSourceFactory among them, are typed against the unclear in-package types Provider3, Provider5 and Preconditions3 instead of Dagger's own runtime types. They should rely on Dagger's standard factory, provider and null-check types. That keeps them consistent with the Dagger runtime and usable wherever Dagger expects its own factories.

CouponUnitDownloadDataSourceFactory currently implements Provider3<CouponDownloadApi>. Its static provideCouponUnitDownloadDataSource asks TemplateUnitModule.INSTANCE again on each call and runs the result through Preconditions3.checkNotNullFromProvides, with nothing cached. The plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. I could keep Provider3 and Preconditions3 and adapt them, but that keeps a parallel copy of Dagger's contracts that nothing else should depend on. Pointing straight at the runtime classes is simpler. Behaviour should stay the same: get() still delegates to the module on every call, and null results are still rejected.

The same swap has to happen in the sibling factories, such as LinkManagerSkipUrlsFactory, DynamicMessageDataSourceFactory and TemplateRepositoryFactory. Factories that take dependencies also need their Provider5 fields, constructors and create() parameters changed to dagger.internal.Provider. Afterwards I should check that no remaining code still refers to Provider3, Provider5 or Preconditions3. A test should pin down two things: create() returns the shared instance, and get() throws when the module returns null.